Several Robolectric tests for the GIF screens each repeat the same long lookup to reach the view of the dialog a screen has just opened. The lookup should live in one place, so the tests read clearly and a change in how dialogs are found needs editing only once.

Right now GifEditorTest, GifScreensTest and GifJobsTest each reach the newest dialog the same way: they take supportFragmentManager.fragments, filter for CommonBindDialog, pick the last one and call requireView(). That means every test file imports CommonBindDialog and repeats the phrasing. In GifEditorTest it sits inside the `tool` lambda, which clicks a TextView by its label and then returns the dialog view for the next lookup.

I'll put a FragmentActivity extension in the shared test helpers, next to `views()` and `all()`, that returns the last CommonBindDialog's view. Behaviour stays the same: it still takes the last one, and it still throws if no such dialog exists or its view is gone. In each test file I drop the CommonBindDialog import and call the helper instead. The existing assertions keep checking the behaviour, so no new test is needed beyond a passing run.